NewsFacade's ad-loading methods declare their return type as io.reactivex.n_2, which has an unclear name, and take AdInfo from the app.ad package. Callers need them to return a standard RxJava Observable of AdInfo lists from the shared model package. Until then, the facade does not line up with the rest of the news SDK.

Today loadNews and loadNewsPage return n_2<List<AdInfo>> from io.reactivex, and AdInfo is imported from app.ad. loadNews simply calls loadNewsPage with offset 0. loadNewsPage hands straight through to NewsAdManager.getInstance().getAdInfoAsync, which assumes init has already run. The project is moving to io.reactivex.Observable: NewsAdapterFactory.loadData and the interval and fromCallable calls in the holders now use it. It is also gathering AdInfo under model.AdInfo. Left alone, this facade would fail to compile against those types.

I only need to change the imports and the two return types. No logic changes, and the comments about init order stay as they are. What still needs a look is whether getAdInfoAsync already returns Observable<List<model.AdInfo>>. Any callers of NewsFacade that name the old types also need checking. A compile-level test should show that loadNews(size) returns the same stream as loadNewsPage(0, size), typed as Observable.